The profile card for a subscribed user shows the raw tariff id in its caption, for example "Тариф «family»". The subscription card instead shows a readable title, taken from the catalog or a built-in label. The two screens should name the plan the same way. The "Привязать Google" and "Выйти" actions on the profile also look out of place. They should be full-width outlined buttons with spacing between them, matching the rest of the app's outlined buttons.

In the profile branch of ButtonLambda (kind 5), the caption concatenates subscription.tariff directly. The readable-name logic lives inline inside SubscriptionScreen's render code and cannot be reused. That logic checks catalog.findOption first, then falls back to the hard-coded personal/everyone/family labels, and otherwise passes the id through unchanged. Copying that switch into a second place would let the two screens drift apart. So I'm pulling it out into a package-level static helper on SubscriptionScreen, calling it from both places, and leaving its behaviour exactly as it is. The "Подписки нет" guard still checks the raw tariff for null, and the helper returns null only when tariff is null, so the condition stays correct. A test should confirm that a catalog title wins over a built-in label, that unknown ids pass through, and that both screens produce the same string.

The two actions are currently drawn with renderClickableBox. I'm switching them to VpnScreens.socialLoginButton, passing one shared modifier with 10 dp top padding, built with the padding helper. Each call passes 54 as its changed flags. That needs the Modifier import. Separately, ResultUtils.em goes away, so the two title letter-spacing calls in VpnScreensKt that used it have to switch to sp.